The invite-code dialog's share button casts the fragment's `activity` to `Activity?` before handing it to the WeChat text share. That cast is redundant, and so is the import that exists only to support it. The project-wide cleanup of such warnings should cover this dialog too, with no change in behaviour: share, then dismiss.

In `InviteFriendPasswordDialog`, the `goToWX` click listener passes `activity as Activity?` to `WxShareAndLoginUtils.WxTextShare`, along with the invite text and `WECHAT_FRIEND`. Then it calls `dismiss()` whatever the share's outcome. A fragment's `activity` already has a nullable type that is an Activity subclass, so the cast does nothing and the compiler flags it. The `android.app.Activity` import is there only for that cast. The same kind of cleanup is going on elsewhere: redundant `as String` and `as SelectCityEntry` casts after `is` checks, a pointless `.toInt()`, an unneeded `!!`, and fully qualified class names.

I drop the cast and pass `activity` directly, and I remove the now-unused import. I leave `WxTextShare`'s signature alone because it probably already accepts a nullable Activity, though I still need to confirm that. A null activity reaches it exactly as it did before the edit, so there is no new null handling to add. There is no behaviour to test. The check is that the file compiles without the warning and that tapping the button still shares the code and then closes the dialog.